On the message settings screen, a failed request to change a notification toggle leaves the stored on/off state flipped while the toggle image stays unchanged. Later taps then send the wrong value. The stored state should always match what the toggle shows, whether the request succeeds or fails.

Right now the click handler flips the system flag, sysOpen, as soon as it sends commitSetting. The comment there says the toggle image changes only when onHandleMessage reports success. On the 400 path, and on the branch that shows "设置失败,稍后重试!" for a non-success reply, the flag stays flipped but the image does not change. The next tap then reads the wrong flag and sends the opposite of what the user wants. The huodong and logistics toggles probably follow the same pattern, so their flags can drift in the same way.

I could undo the flip on each failure path. That would mean tracking which toggle made the request. Instead, I treat the toggle's isSelected state as the source of truth. At the end of the success-check branch and of the 400 case, I reset sysOpen, huodongOpen and logisOpen from systemToggle, huodongToggle and logisInfoToggle. This covers every toggle at once. It assumes the success path has already updated the selected state before I read it. I also update the click comment to describe the resync. A test should fail a request and then check that the next tap sends the value the user actually sees.